The four statistics tabs (naming, answer, exercises, test) have two problems. Scrolling to the bottom never shows anything new: load-more only asks the server for the same data again. And when the system recreates one of these fragments, for example after process death, it can't be rebuilt, or it comes back without the id it needs for its requests. Load-more should fetch the next page and add it below the current list, and stop once no more results come back. Each tab should also survive recreation with its id intact. A failed request should not crash the app when the error has no message.

Today `NamingFragment` only has a constructor that takes the id and stores it in a field. Android recreates fragments through a public no-argument constructor, and this fragment doesn't have one, so recreation can fail. Even if it succeeded, the id would be gone. The same pattern appears in `AnswerFragment`, `ExercisesFragment` and `TestFragment`, so I'll fix all four the same way. Each gets an empty constructor. The id constructor puts the id into an arguments Bundle under a shared key from `Config`, and I still need to check that constant exists or add it. `onCreateView` then reads the id back from `getArguments()` before the first fetch. That way the id lives in the fragment's saved state, not only in a field.

The paging problem comes from `getData()`. It sends only "id" and "type". The load-more listener waits about 1000 ms on a `Timer`, calls the same `getData()`, and sets load state 2. The success branch replaces `CourseList` and calls init, which builds a new adapter and wrapper. So "loading more" just reloads the first page. I'll have `getData` take a page number, remember it in a field, and send it as a "page" parameter. In the success handler, page 1 keeps the current behaviour: replace the list and rebuild through init. A later page appends its questions to the `CourseList` that `loadMoreWrapper` already holds. It sets state 3 when the returned page is empty and 2 otherwise, so the footer stops once results run out. Appending to the existing list, instead of rebuilding, keeps the scroll position and the wrapper's view of the data. Load-more will ask for `page + 1`. Pull-to-refresh already clears the list, and it will ask for page 1 again, which also resets the counter.

Three smaller issues sit on these paths. First, init runs after every successful page-1 response, so each refresh adds one more `EndlessRecyclerOnScrollListener`. Stacked listeners would fire several load-more requests at once, and with real paging that means pages get skipped or duplicated. Clearing the recycler view's scroll listeners before adding one prevents that. Second, the `Timer` created for each load-more is never cancelled, so its thread stays alive. Making it final and cancelling it inside its own task ends it after a single run. Third, `onError` passes `e.getMessage()` straight to `Log.e`, and a null message makes the log call throw. Appending an empty string turns null into text.

There are edge cases to keep in mind. The page field is set when a request is sent, not when its response arrives, so the counter moves ahead even if that request fails. A failed later page is probably handled by the existing non-success branch, and I should check what that branch does to the visible list. The runnable still sets state 2 right after it starts the fetch. The response then settles the final state, either 2 or 3. `getArguments()` assumes the id constructor was used. Any caller that builds these fragments with the empty constructor and no arguments would hit a null Bundle, so I'll check the call sites.

In the other three fragments, page 1 keeps doing whatever else it already does. In `ExercisesFragment` and `TestFragment` that means also refreshing the figures and totals; later pages only append questions.

Tests should check the following. The "page" parameter is 1 on create and on refresh, and it goes up by one with each load-more. A page-1 response replaces the list and a later page appends to it. An empty later page sets load state 3. A fragment recreated from its arguments sends the same id. An error whose message is null doesn't crash.